The two position live-data fields in the credit details tab holder have swapped names. The tab strip writes its selection into the "product" position, and the pager follows the "tab" position. Behaviour should stay exactly as it is, but each name should match what it actually drives, so the flow can be followed without confusion.

Today the tab indicator's inverse binding writes the chosen tab into selectedProductPosition. The init block observes that field, resolves the tab via getOrNull on viewModel.tabs, and builds a new ProductsPagerAdapter. It then stores indexOfFirst of the current credit id into selectedTabPosition. The binding feeds selectedTabPosition to setCurrentPage on the pager and selectedProductPosition to selectTab on the indicator. The wiring works, but every name points the wrong way, which invites a future bug.

I'll swap the names rather than rewire the observers. The observer should watch selectedTabPosition and write the product index into selectedProductPosition. The binding must change with it: the inverse listener writes selectedTabPosition, the pager reads selectedProductPosition, and the indicator reads selectedTabPosition. The layout expressions probably need the same swap. The edge cases stay as they are: a position past the end clears the tab, and a missing credit id stores -1. A test should pin down that a tab click lands in selectedTabPosition, that the pager page equals the product index, and that -1 passes through.